When an HTTP request in the OkHttp-based downloader comes back unsuccessful, the response body is never consumed or closed. That leaks connections and makes OkHttp warn about leaked responses. Every response, including error ones, should release its body so that connections are returned to the pool.

Today both request paths in OkHttpImpl read the body only on the success branch. In the first path, the body is read through okHttpResponse.body().bytes(), which also closes it. The second path, the image download, does the same: it calls body().bytes() on success but only records okHttpResponse.code() into http_status otherwise. On any non-success response the body is left open. OkHttp holds the underlying connection until the body is closed, so repeated failures probably exhaust or leak pooled connections.

The smallest fix is to close the body explicitly in each failure branch. Closing is enough because the body's content is never used there. I could wrap each call in try-with-resources on the response instead. That would restructure both methods and change how the existing IOException catch blocks interact with the success paths, so I'm keeping the change local. One edge case: body() could in principle be null. For responses returned by a call it normally isn't, but that is worth a quick check. A test should issue requests that return an error status and confirm that connections are released, with no leak warnings.